The sport details screen's share confirmation dialog (shown while the alternative map layout is visible) looks up its title, message and button labels through a separate string-resource holder class rather than the app's generated resource class. The wanted outcome is that these strings come from the app's own resource IDs, so the lookups match the rest of the app and stay correct as resources change.

Today SportDetailsClickListener imports res.StringRes and passes StringRes.reminder, leave_app_share_tip, picture_cancel and ok to ResourceUtils.getString when it builds the CommonDialog. That holder sits outside the app's generated com.dradanor.orunningplus.R. Other click listeners, such as the today screen, quick reply and manual detection, are being moved to R.string and R.drawable in the same sweep, so a leftover StringRes reference here would keep a second, parallel resource path alive and could drift from the real IDs. I am swapping the import for the app's R and using R.string for the same four keys. I am not adding any indirection of my own, because R is the standard source.

Behaviour should not change. The visibility check against 0, the negative and positive labels, setDiologColor and the SportDetailsDialogClickListener wiring all stay as they are. Whether each key exists under R.string with the same name still needs a look, and a build will catch any that are missing. A quick check should confirm the dialog text and button labels are unchanged when sharing with the alt map shown.